Several data-tool screen tests pass or fail depending on timing. They wait for one piece of text and then assert on the whole screen, but parts of the screen such as counters, second rows and the price offer load separately and may not be there yet.

The league-center test also covers very little. It stops at the league summary and never checks the round's match table, that tapping a match opens match analysis, or that the toolbar menu opens the league introduction. Its expected list header also leaves out the search entry the screen now shows.

The tests should be stable and should cover these flows.

Right now each of these tests calls idleUntil on one marker string and then asserts on texts() of the whole screen. For the hot-alert screen the marker is "胜 • 大热", but the assertion also needs the counters "3/4", "5/8" and "6/10". For the golden-pointer screen the marker is "拉齐奥", yet the assertion also covers the second triangle row with "多特". For the unpaid hot-alert page the marker is "包月服务", but the full assertion needs the price and "立即购买". All of this probably fills in from separate callbacks, so the marker can appear before the rest and the test fails depending on timing.

The fix I want is to wait on the last thing the assertion needs, not the first. On the hot screen I wait for both "胜 • 大热" and "3/4". On the golden pointer I wait for both team names. For the offer I could wait for a longer string, but the offer lives in one view, darebaojing_buying_text on page 1. Waiting until that view's text is non-empty is more direct than matching a substring of the joined screen text, and it does not depend on how texts() joins things. I get that view before waiting and check its getText() length. A sleep or a fixed number of looper idles would be the worse choice: it hides the race and stays brittle.

The league-center test needs more served data so the league page has something to show below the summary. I add leagueIntroduce to the summary ("成立于1992年"). I add a leagueRound entry with isCurrentSclass set to 1 and the sub name "联赛", so the page probably picks that as the current round. I add a leagueMatchRoundWeb with one match, id 51, 曼城 against 阿森纳, full score 2:1 and half score 1:0. The summary is probably there before the round's matches load, so I wait separately for "阿森纳" before asserting on the table.

I then assert the header "联赛 | 时间 | 主队 | 比分 | 客队" and the row "曼城 | 2:1(1:0) | 阿森纳", which checks how the score is formatted with the half-time score in brackets. Next I click tableLayout's child at index 4. I expect that to be the match row following the header, but I should confirm how the table is built so the index really points at the row. The started intent should go to MatchAnalysisActivity, and MatchUtil.getMatchId on its extras should return 51. That ties the tap to the right match, not just to the right screen.

For the introduction, a tap on the toolbar icon is not reliable in Robolectric. Instead I get the Toolbar by R.id.toolbar and call performIdentifierAction on R.id.menu_item from its menu. Then I follow the started activity and check that its text is exactly "成立于1992年". Using assertEquals here, not contains, also makes sure that page shows nothing else. This needs the androidx Toolbar import in the test.

The list-screen expectation changes to "联赛中心 | 搜索 | 欧洲 | 亚洲 | 英超", because the header now has a search entry between the title and the continent tabs. The empty 亚洲 continent stays in the data as an edge case, so an empty group still renders as a tab. Other tests that make the same kind of early assertion deserve the same look. The related clean-ups elsewhere, such as dropping debug SCREEN printouts, are in the same spirit.